Several calls to getSharedPreferences across the calendar views, widget providers and activities pass a bare 0 as the mode. That makes the intended access mode unclear to readers. The wanted outcome is that every such call names the private mode explicitly, with stored data and behaviour unchanged.

In this widget provider, the background-color loader opens the "calendarBgColor" and "optionData" preference files with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. But a magic number hides the intent, and it invites someone to pass some other integer by mistake. I'm replacing the literal with Context.MODE_PRIVATE. Because the two values are equal, the same files open with the same keys, and the Monday/Sunday column shifting and the color defaults behave exactly as before. I'm not pulling the preference names into shared constants, because that is a wider refactor than this cleanup.

The same substitution goes in the other calendar views, the week-line widget and SchEditActivity. Inside an Activity the bare MODE_PRIVATE resolves through inheritance. The remaining files probably need a search for leftover ", 0)" calls, and each file needs a check that Context is imported. No behavioural test applies. A build plus a quick check that saved colors and options still load is enough.